The buried-point lifecycle observer still writes its process-lifecycle messages through the old `Logger.log` entry point, which needs the caller passed in. Code around it in this module is moving to the newer logging API. The observer should log through that same API so that its create, start, resume, pause and stop messages show up alongside the rest of the app's logging.

Right now `BuriedPointObserver` imports `com.daltato.utils.log.Logger`. Each of its five `@OnLifecycleEvent` handlers calls `Logger.log(this, "ProcessLifecycle", "ON_…")`, one each for ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP. The neighbouring `BuriedPointUtil` and `HeaderProvider` are moving to `Logger2` in the same change, using `Logger2.debug`, `Logger2.error` and `Logger2.logObject`. That would leave this observer as one of the few callers of the old logger in the module.

The fix is mechanical. I swap the import for `Logger2` and call `Logger2.debug("ProcessLifecycle", "ON_…")`. The tag and message text stay the same, so anyone filtering on "ProcessLifecycle" still finds these lines. The `this` argument goes away, because `Logger2` takes a tag and message rather than an owner object. I'm choosing debug level because these were plain informational logs, and the sibling files also use `debug` for the same kind of message. There is no change in behaviour beyond the logging call.

After this I still need to look for any remaining `Logger` or `logObject` imports elsewhere in the module. A test adds little here; a compile check and seeing "ProcessLifecycle" lines on foreground and background transitions is enough.